The view-binding code in the market items adapter finds its child views through a helper called `i_2.a`. The helper's name gives no hint of what it does, and it is imported from an unrelated `androidx.compose.foundation.lazy.layout` package. Anyone reading or changing these bindings has to dig to learn that it is just a child-view lookup. I want the adapter to use the standard view-binding lookup instead, so the code is readable and does not depend on a Compose-internal symbol. Every layout must bind exactly as it does now, including which missing view gets reported.

Today the adapter builds two bindings by hand. Each one inflates a layout, then walks a fixed chain of nested null checks. Every step calls `i_2.a(id, view)` and casts the result to the expected widget type: `Barrier`, `DefaultGreenImageButton`, `Group`, `DefaultOrangeButton` and so on. Some results are kept in the binding. Others, like the `Barrier` and one `LinearLayout`, are only checked for presence. When a lookup returns null, control falls through to the throw using `missingId`, so no partial binding is ever built. The logic is fine. The problem is the lookup call itself. Its name is unclear, and it comes from `androidx.compose.foundation.lazy.layout`, a package with nothing to do with view binding.

I will switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the canonical helper for this kind of generated-style binding code, and its purpose is obvious to any Android reader. I could instead give the existing helper a clear name in place. That would still leave a home-grown function where a library one already exists. The same swap is happening in the feed adapter, `CustomErrorView` and the PRO-exclusive item dialog, so all binding code ends up with one idiom.

The main hazard is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both arguments are an `int` and a `View`, so a swapped call will not compile. That catches an outright mistake, but I still have to keep the right id paired with the right view. That matters in the second binding, where the inflated view is `view2` rather than `view`. I will keep each id and cast exactly as it is. I will also confirm that the old helper really was a plain child lookup returning null on absence. The null checks and the `missingId` reporting only stay correct if the replacement has the same contract.

Nothing in the control flow changes. The order of checks stays the same, so the first missing id is still the one reported. That includes the odd spot where `missingId` is set to 2131363881 before the `labelView` lookup because that branch has no else of its own. The comments about this are written in terms of ids and branches, not the helper, so they stay accurate. Casts such as `(TextView) infoView` and `(LinearLayout) footerView` remain after the lookup and still throw `ClassCastException` on a wrong layout, as before.

The other edits are mechanical. The import in this file moves from the Compose package to `androidx.viewbinding.ViewBindings`. The sibling adapters and views get the same treatment. I still need to check that the module declares the viewbinding artifact as a dependency. I also need to check whether anything else imports `i_2` from that Compose package, since the helper could become dead once every caller moves.

For tests, I want each layout to inflate and bind successfully, with the expected widgets in each binding field. I also want a case where a required child is absent to throw an exception naming that exact id. Checking one early id and one late id, such as 2131363881 in the first binding, would confirm that the reporting order survived the swap.